The settings screen and its sibling screens still lean on helpers and a base activity whose names, such as e_2, z(), c(true), e.r.a.o and e.r.a.A, say nothing about what they do. Hiding the remove-ads row, opening the agreement or FAQ, and showing the up button are all hard to follow or change safely. The settings screen should read like ordinary AndroidX code against the project's shared base activity and utility helpers. Hiding, navigation, the up button and the store link should keep behaving exactly as they do now.

Right now SettingsActivity extends e_2. It fetches the action bar through z(), which returns an e.b.c.a, and calls c(true) on it. It hides layoutFreeAds through e.r.a.o when billing is ready and BillingManager.adsFree is true. It opens AgreementActivity and FaqActivity through e.r.a.A. From their use, z() is probably getSupportActionBar and c(true) probably enables the home-as-up arrow. None of the names say so, and the same pattern repeats in AgreementActivity, FaqActivity, MainActivity and FaqClickListener.

I'm switching the base class to lib.common.base.BaseActivity and using the AndroidX ActionBar API directly: getSupportActionBar and setDisplayHomeAsUpEnabled(true). The null check on the action bar stays. The hide and start-activity calls go through CommonUtils.hide and CommonUtils.startActivityOfType rather than being inlined. The other screens are being moved to CommonUtils as well, so one shared helper keeps them consistent, and inlined visibility and intent code would drift between screens. rateUs now calls AppStore.openStore in both the try and the catch branch. I need to confirm that openStore really is the store-opening entry point on AppStore and that the old rateUs name is not still used elsewhere. The odd retry-in-catch structure stays as it is.

This only works if BaseActivity is an AppCompat activity, so getSupportActionBar resolves. CommonUtils.hide also has to match what e.r.a.o did; probably it sets the view to GONE, which I should check. The query path in the else branch, querySkuDetails with SkuDetailsCallback, stays untouched. Agreement, FAQ, MainActivity and TextPicActivity get the same treatment. A test should pin down three things: the remove-ads row is hidden when adsFree is set and billing is ready, the FAQ and agreement taps launch the right activities, and the up arrow appears.